When a user takes a photo with the camera on the registration screen, the app keeps only the small thumbnail the camera hands back, not the full-size picture. The stored head image is therefore tiny and blurry. The registration screen, and the other screens that take photos, should keep the real full-resolution photo the user just took.

Right now RegisterOneStepActivity starts the camera with ACTION_IMAGE_CAPTURE and no output location. In onActivityResult for request code 0x11 (17), it reads the "data" extra from the returned bundle as a Bitmap. Without EXTRA_OUTPUT, that extra is only a thumbnail, so everything saved into Constants.HEADICON_DOWNLOAD_PATH afterwards comes from a low-resolution image. The fix is to tell the camera where to write the full photo. I pass ImageUtils.cameraOutput(this) as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI. On return, I decode ImageUtils.cameraFile(this) through compressImageFromFile instead of reading the extra. That helper limits the bitmap size, which keeps a full-size photo from exhausting memory.

One edge case matters. When EXTRA_OUTPUT is set, many camera apps return a null Intent, so the existing `null != data` guard would silently drop a valid result. The guard must go, and the branch should depend only on the request code and RESULT_OK. The same pattern exists in IdCardConfirmActivity, CustomerInfoActivity and UpdatePicActivity, so they change the same way. UpdatePicActivity also needs the ImageUtils import. A test should imitate the camera: write a known-size JPEG (960 × 1280) to the EXTRA_OUTPUT URI, deliver RESULT_OK with a null Intent, and assert that the uploaded image keeps the full width.